Several Robolectric screen tests each repeat the same login setup: write the mock server's address into the IP_ADDRESS preference, stop Koin, start the app's dependency injection again, and log the app's repository in. The copies have drifted, since some start their own module list and others use the app's own startup. The goal is one shared way to do this, so every screen test logs in through the app's real startup.

Today the open helper in SavingsScreensTest stores server.url() under SettingsReader.StoredFlag.IP_ADDRESS in the "velvivio_prefs" store. It then calls stopKoin and startKoin with ApiModule.modules minus AppModule.module, and logs in with TestBank.login, passing the BankRepository from GlobalContext. The restart is needed because the app reads the address only when Koin starts. MenuScreensTest does the same. PaymentScreensTest instead calls the private initDependencyInjection on ICABankApplication through reflection, so the two approaches differ: one builds its own module set, the other uses the app's real startup.

I'm adding restartLoggedIn(server) to TestBank, next to repository(server), which already writes the same preference. It follows the reflection path, because that starts exactly what the app starts rather than a hand-picked subtraction of modules. Savings, Menu and Payment then each call it and drop their now-unused imports. stopKoin stays imported where the AfterClass still uses it. In SavingsScreensTest the login = false branch skips the restart entirely, and that does not change. Reflection breaks quietly if initDependencyInjection is renamed, so it should live in one place. A test should pin that a screen opened after restartLoggedIn reaches the mock server logged in and shows its expected text.